QuickBindingAdapter subclasses TitanAdapter, but the code has to override methods with meaningless names like a, a_ and a(int), and it reads the data list through a field called c. That makes the adapter hard to read, hard to extend and easy to misuse. The adapter and its base should use descriptive names for item view creation, binding, item ids and the backing list, with no change in behaviour.

Today QuickBindingAdapter overrides three single-letter hooks from TitanAdapter. a(ViewGroup, int) inflates layoutRes through DataBindingUtil into a QuickBindingViewHolder. a(int) returns the position as the item id. a_(ViewHolder, int) casts the holder and calls bindItem. bindItem reads the current item from the inherited field c. The constructor also assigns dataList to c. None of these names say what they are for. The two overloads of a differ in their parameters, return types and visibility, which makes overriding them error-prone. I am renaming them to onCreateItemViewHolder, getDataItemId and onBindItemViewHolder, and the field to items. I am not wrapping the old hooks in new ones, because that would leave the cryptic names in place and add a second layer to maintain.

The renames must also happen in TitanAdapter, and I still need to check every other subclass and caller of TitanAdapter, which probably includes other adapters in the project. Related listener renames, such as onItemClicked becoming onItemClick, go along with it. Behaviour has to stay exactly the same. Ids still come from the slot position, not the item, and bindItem still runs executePendingBindings. A test should confirm that an item is bound to the variableId for each position and that getDataItemId returns the position.